The monster AI script interpreter (ActorScript) no longer builds. BaseSprite, Monster and GameScreen2 have been reworked: sprites now expose posX/posY and a mount, the current screen is reached as Game.screen, the running script as Game.script, and several map, registry and sprite helpers have new names. ActorScript still calls the old members. It should build again and keep the same script semantics: the same condition results, the same waits and the same actions. Scripted monsters drive most encounters, so any drift in their behaviour would show up directly in play.

ActorScript reads the world in three places: the condition evaluator (range checks, waypoint arrival, mount state, the open-area test, timers, the facing test), the readiness checks that decide whether a step is finished, and the action executor (walking, facing, teleporting next to the hero, death scripts, dialog animations). Every one of these goes through Game.hero, Game.stage, Game.map, GameState and sprite fields. BaseSprite now declares direction, targetX/Y and mount and inherits posX and posY from Animation2, and Monster now calls Game.screen and Game.script. ActorScript is left referring to x, y, companion, hasCompanion, Game.stage and Game.activeScript, which no longer line up.

The fix I want is a straight retarget, not a rework of the interpreter. Sprite coordinates become posX/posY. "Has a companion" becomes isMounted() and companion becomes mount. Stage timing reads Game.screen.startFrame. The death-script hand-off assigns Game.script, which matches what Monster.onAttacked already does for fallbackScript. updateAnimation becomes refresh, moveTo becomes walkToward, and map passability becomes isWalkable. Path finding becomes findPath, and it now receives sprite.template.blocked in place of pathMode. Animation loading becomes Registry.load. On GameState, NPC lookup and removal become findNpc and removeNpc. I could add shim methods under the old names on the new classes, but that keeps two vocabularies alive. Since Monster already uses the new names, the interpreter should match.

A few mappings are not pure renames, and I have to check them against their new definitions. Both interactAt and attackAt collapse into setPosition. For case 14 and case 28 that fits, because both place the sprite on a computed spot. For case 23, which used attackAt, I need to confirm that only positioning was meant there. The level gates in conditions 11 and 15 move from GameState.getLevel() to Game.hero.getLevelUpBonus(). The thresholds stay the same: at least 10 for condition 11 and equal to 1 for condition 15. I still need to verify that this value means what the old level meant. The text action now writes Game.screen.board and resets Game.screen.comboCount, not stage.text and textIndex. I should look at GameScreen2 to be sure comboCount really is the index the text layout reads.

The edge cases that matter keep their logic as is. The range and facing tests still switch their reference point to the mount's position only when the hero is mounted. Action 6 uses the mount only when the acting sprite itself is not mounted. Waypoint arrival keeps its strict tolerance of less than 4 on each axis. The packed savedPos still decodes the high 16 bits as x and the low 16 bits as y, both unsigned, and this matches Monster.setHome. The 5x5 open-area scan still skips its four corners and returns early on the first blocked tile. The delay timer still compares frames elapsed since Game.screen.startFrame.

Beyond this file, I need to confirm that every new name exists with a compatible signature on the right class. That means isMounted, refresh, walkToward, setPosition and getLevelUpBonus on the sprites, and findPath and isWalkable on the map. It also means findNpc and removeNpc on GameState, and load(short, Animation2) on Registry. Monster must declare deathScript, which it now does, and template must expose blocked.

Tests should pin behaviour, not names. With the hero mounted, condition 9 should measure from the mount, and condition 10 should agree with isMounted. Action 14 should place the sprite on the tile the hero faces when that tile is walkable, and leave direction at 10 when no placement happens. Action 25 should leave Game.script pointing at the reset death script. The timer conditions should fire at exactly startFrame plus delay. Conditions 11 and 15 should keep their results across the getLevelUpBonus boundary values.